This file still imports CancelToken, Envelope, ZoneType and MathUtil from their old packages (app.core, app.geometry, app.geometry.crs, app.util). Those classes have moved, so the file no longer compiles. It needs to build against the reorganised package layout like the rest of the map code.

The imports here point at app.core.CancelToken, app.geometry.Envelope, app.geometry.crs.ZoneType and app.util.MathUtil. Those classes now live under the app.map tree: app.map.render.CancelToken, app.map.geometry.Envelope, app.map.geometry.projection.ZoneType and app.map.symbol.MathUtil. Other layers and tools already import them from there. The fix is to repoint only these four imports. GeoPoint and CoordinateSystem stay under app.geometry, because sibling files still import them from there. BaseLayer, RouteTracker, ArrowRenderer and MeasureStyle keep their current paths.

I won't add re-export shims at the old locations. That would leave two homes for the same class and hide other stale imports. I still need to check that the moved classes keep the same public methods and signatures I use here, especially the ZoneType constants and the MathUtil helpers. If anything was renamed during the move, the code body needs matching edits. No behaviour change is intended. A clean compile of the module, plus the layer still drawing its measurement and arrow overlays as before, is the check worth pinning down.